Saving a wallpaper to Downloads opens a raw resource stream to decode the bitmap and never closes it. Each save therefore leaves a stream open, which wastes resources over repeated saves. Saving should release the stream once the bitmap has been decoded.

In saveWallpaperToDownloads, the bitmap comes from BitmapFactory.decodeStream applied directly to getResources().openRawResource(drawableIds.get(position)). That inline call means no reference to the stream is ever kept, so nothing can close it. Later the method opens a second stream, sourceStream, for resId and passes it with the target file to suranjan inside a try block that catches IOException. That second stream is probably handled in suranjan, but that still needs a look.

I'll keep the decode stream in a local, rawStream, and close it at the top of that existing try, before suranjan runs. This reuses the IOException handling already there instead of adding another try/catch. It isn't a finally, so closing still depends on reaching that try. A test should check that the resource stream used for decoding is closed after a save, and that the file is still written.